When a working copy opens its project, the choice between the current window and a new window comes from the tree model's open options. It should instead follow the project settings' open-in-new-window preference, so that the choice a user makes in preferences is honoured. When that preference is unset, the user should still be asked.

Right now openThen reads getOpenInCurrentWindow from context.getTreeModel().getOpenOptions() and hands it directly to openProject. The setting the user edits is the three-state open-in-new-window preference in the project settings. Its values are FALSE for the current window, null for ask each time, and TRUE for a new window. So what openThen reads is not what the user has set. I will read getProjectSettings().getOpenInNewWindow() instead.

openProject still expects an open-in-current-window flag, so the value has to be inverted. I invert it myself rather than changing the meaning of openProject's parameter, which probably has other callers. I still need to check that. The null case is the important one: a plain negation would fail on null. Null has to stay null so that openVia still asks the user.

The Javadoc also has to change to describe the new source. A test should check all three mappings: TRUE opens in a new window, FALSE in the current one, and null prompts.